The book-list service still builds its multipart upload and create requests with the older multipart helper in the `fb` package. The rest of the app is moving its shared request utilities under the project's own utils package. Book-list create and update should use the project's own multipart request and params classes. The behaviour must stay the same: the same form fields (group_id only for updates, then name, description, Base64 "data"), an optional cover file part when a local path is given, and the same POST handling. That way the old package can be dropped without breaking book-list syncing.

Today `uploadBookList` and the create path each build a `MultipartParams` from the `fb` package. They `put` group_id (update only), name, description and a "data" field holding the comic id string encoded with `Base64.DEFAULT`. They `putFile` a "cover" part only when `cover` is not empty. The params go to an `fb.MultipartRequest` as a POST, with a String response listener. The need is to stop depending on that package. Sibling changes in the same effort, such as the favourites handling now calling named service types and a trimmed database call, suggest a wider cleanup of shared helpers.

I'll switch the imports to `MultipartRequest` and `MultipartRequestParams` under `com.u17.utils.multipartrequest`. I'll rename the calls to `addParam` and `addFile`. The constructor call for the request keeps the same form: method, params, url and listener. I'm deliberately not touching the field names or the encoding. The Base64 DEFAULT flag appends a line break, and the server presumably already tolerates that. Changing it now would mix a behaviour change into what should be a straight swap. I'm also keeping the empty-cover guard as it is, so no empty file part gets sent.

It still needs a check that the new params class encodes text fields and file parts the way the old one did: content type, boundary, filename and charset for non-ASCII names or descriptions. The new request must also hand back the response body as a String to the existing listener. Any other callers of the `fb` classes need the same migration before that package can go. A test should send both create and update requests and confirm the exact field set: group_id only on update, and a cover part only when a path is given.